The notification screen's code uses names that don't say what they hold. The notification adapter field is called adapterBaru. The fetch method is called callRefreshBaru. The page number is passed around as paramInt, and the doc comment on the refresh method refers to "page paramInt". Anyone reading or debugging the pagination has to work out what each of these means. The same leftover naming shows up in the notification activity and in other screens. The fragment should read plainly, with names that match their roles, while pagination, pull-to-refresh, item clicks and mark-as-read behave exactly as they do now.

The fragment keeps a single AdapterNotification in a field named adapterBaru. It creates it with an empty list, attaches it to recycler_view, and gives it a load-more listener. That listener calls setLoaded when item_count is below the adapter's item count or the page is 0. Otherwise it asks refreshList for current_page + 1. refreshList puts the adapter into its loading state, shows the progress dialog, and calls callRefreshBaru with an int named paramInt. callRefreshBaru resets item_count when that int is 1 or less. It then enqueues either getListNotif or getListNotifGuest with the int as the page argument, depending on asGuest. Pull-to-refresh calls resetListData and then refreshList(1). Item clicks look up the notification through the adapter, and ShowDetail calls setShowMore on it.

Nothing in this flow is broken. The problem is readability. "Baru" says nothing about what the adapter or the call is for. "paramInt" hides the fact that the value is a page number, and that fact is exactly what a reader needs to follow the paging condition and the item_count reset. The doc comment repeats the opaque name. The activity next to this fragment has the same adapterBaru and callRefreshBaru names, so the cleanup should land in both places with the same new names.

I'll rename the field to adapterNotification and callRefreshBaru to callRefresh. In refreshList and callRefresh the parameter becomes page, and the comment on refreshList changes to refer to "that page". I'm keeping the changes to renames only and not rethinking the logic. The load-more condition and the page <= 1 reset are left exactly as they are. So are the asGuest branch and the arguments passed to getListNotif and getListNotifGuest: the member NoID or HP, 1, the page, and 0. Changing any of these would mix a behavioural change into a naming cleanup and make review harder. I'm also not touching other names whose meaning is still readable, such as recycler_view, item_count and ShowDetail.

Every reference to the field has to move together. That covers the construction, setAdapter, setOnLoadMoreListener, the getItemCount and setLoaded calls inside the listener, getItem in the click handler, resetListData in the refresh runnable, setLoading, insertData in displayApiResult, and setShowMore in ShowDetail. Since both methods are private, callRefresh has only the one caller in this class, refreshList. I still need to check that nothing else in the fragment, such as a method or field outside the code I'm editing, refers to the old names.

The activity gets the matching renames: adapterNotification, callRefresh, and notificationId for callSetRead's parameter. Other screens get similar tidy-ups, for example rvSales and ShowDetailSales in the sales history, and adapterCart and promoKlaim in the cart. Those are separate, self-contained renames.

Testing should confirm that nothing changed. Page 1 or lower still resets item_count. Load-more still stops when item_count lags behind the adapter count or the page is 0, and otherwise requests the next page. Swipe-to-refresh still clears the list and reloads page 1. A click on a notification with Type above 1 still expands the row and marks it read, and other types only expand the row. The guest and member paths should both still hit their own endpoints with the same page value. A clean compile is the main check that no old reference remains.